The accessibility Tools sheet does not work as it should. The bodies of its composable lambdas cast their scope and composer to types that the callers do not pass in and that the called composables do not take. The Appearance, Text size and per-setting switch rows also have no working content behind them.

The sheet should build and compose. Appearance (light/dark) and Text size should each be a menu with the current value selected. Every boolean setting should be a switch, with network reported as wifi or off. Any change should go to the hub, except while the sheet is busy or when the hub sent no value.

In its first branch, AccessibilityScreen reads a PlatformProfile, AccessibilitySettings and an Action, and casts its receiver to SectionScope. It composes the Appearance and Text size subtitles. Each subtitle gets a remembered DisplaySectionContent with byte kind 0 or 1. When the profile is not an external display, it opens replace group -184737909 and adds an Orientation subtitle around RotateActionLambda. Otherwise it opens a separate group, -184535138. Each setting row goes to ShowSubtitle with a ToggleRowContent, and the row is locked when isFirstRun is true or the value is null. The second branch handles SessionOptions and also casts its receiver to SectionScope before it calls ModelPickerUi.reasoningSection. A later branch, which reads two strings and a Theme, casts its receiver to RowScope2.

The problem is a type mismatch at these boundaries. The first branch runs inside a column, so its receiver is probably a ColumnScope, and casting it to SectionScope would probably fail as soon as the lambda runs. The second branch's receiver is the type reasoningSection expects, and that type is named sq. The row branch gets a RowScope. On the composer side, the lambdas receive a Composer2, but ShowSubtitle takes a UiComposer and reasoningSection takes a gk0. Those two names are unclear, but they are the declared parameter types. I'll match every receiver cast to what is actually handed in, and cast the composer where it is passed on.

I could add overloads of ShowSubtitle and reasoningSection that accept Composer2, or change their signatures. But other call sites depend on them. RotateActionLambda already has to pass its composer to ShowSelectableList, and casting to UiComposer there keeps it in line with this screen. Casting at the call keeps the shared composables untouched. The changed flags stay as they are: 54 for the section subtitles and 48 for the toggle rows. The group keys and the shouldExecute/skipToGroupEnd pattern also stay. I still need to check that the Composer2 instance passed in really is a UiComposer and a gk0, because a cast that holds at compile time can still fail at runtime.

The row content this screen builds also has to exist. DisplaySectionContent picks the selected key for kind 0 from settings.light: "light", "dark", or null when light is null. For kind 1 it uses settings.textSize directly. It then shows a select menu over the two appearances or the size options. A pick sends {"appearance": key} or {"textSize": key}, but only when the sheet is not busy and a value was selected. ToggleRowContent shows a switch that is on only when the value is Boolean.TRUE. Turning it sends the key with a lowercased first letter and a boolean value. NetworkEnabled is the exception: it becomes "network" with "wifi" or "off". A locked row sends nothing. RotateScreens.rotateMenu lets the Orientation row compose RotateActionLambda again.

There are several edge cases. A null light value or a null textSize must leave the menu with no selection and disable picking. A null toggle value shows the switch as off and locks it. The external-display branch must still open its own replace group even though it composes nothing, so the two layouts keep separate group structures. isFirstRun is passed as the busy or disabled flag to both the menus and the rotate list.

A test should compose the Tools sheet and pin down the following:
- The Appearance, Text size and Orientation subtitles appear.
- Orientation is absent on an external display.
- Picking "dark" sends {"appearance": "dark"}.
- Turning ReduceMotion on sends {"reduceMotion": true}.
- NetworkEnabled sends "network" as "wifi" or "off".
- Nothing is dispatched on first run or when the hub value is null.

It should also cover the session-options branch, so that the reasoning section composes without a cast failure.